The series details screen needs the same two dialog callbacks the movie details screen already has. One is the tags dialog's save, which closes the dialog, stores the chosen tags and reloads. The other is the rename dialog's done, which closes the dialog and reloads. Today these callbacks only work for a movie. The series screen builds them by kind and fills them in field by field rather than through one constructor. As things stand, it cannot save a series' tags or close its rename dialog. The movie screen must keep working as before.

At the moment TagsSaveLambda takes everything in its constructor: the dialog state, a MovieApi, the Movie, the context, the scope and the reload counter. Its invoke closes the dialog, maps the selected ids to JsonPrimitives and calls MovieDetailsKt.runWithToast with a MovieSuspendCall that runs updateMovie with "tags" replaced. RenameDoneLambda is the same idea on a smaller scale. It holds a dialog and a reload counter, closes the one and calls reload on the other. Nothing in either class knows about a series.

The series screen in SeriesScreens builds its lambdas differently. It makes them from a kind byte and then assigns public fields one by one: dialogState, client, series, context, scope and reloadKey. Its actions go through an ApiClient and runWithMessage, not through MovieApi and runWithToast. I could write separate series classes, but the series screen expects to reuse these two types. So I will make each class's primary constructor take only the kind, and expose the series-side fields as @JvmField vars. A secondary constructor with the old argument list will keep the movie screen's call sites unchanged. It delegates with kind 0, fills dialogState and reloadKey, and sets the movie fields, which stay private because only that constructor sets them.

In invoke I choose the branch by whether series is set. If it is, I take client!! and call SeriesScreens.runWithMessage with a SeriesCall that runs client.updateSeries with "tags" replaced. Otherwise I go the old way through api!! and movie!!. I build the JsonArray of ids once, before the branch, and both paths use it. The series path casts reloadKey to OpenInSeerrAction, because runWithMessage apparently takes that type. That cast is awkward, and whether every series caller stores that type in reloadKey still needs a check against SeriesScreens. The !! calls mean a half-filled lambda fails loudly rather than saving nothing: a series lambda without a client, or a movie lambda without api and movie, throws at the first save. The class also now implements ValueCallback alongside SuspendFunction, since the series side apparently calls it through that interface. RenameDoneLambda gets the same shape and needs no branch, because closing and reloading are identical for both screens. The file header and the class comments need updating to say they also serve series.

Other parts have to move together with this one. These are the series load and rename-preview tasks, runWithMessage's task, the merged series lambdas, and the SeriesDetailRoute destination in the app's navigation host. Each is a separate piece of the same feature.

A test should pin down a few things. A movie-built TagsSaveLambda sends the same "tags" update as before and closes the dialog. A series-built one, filled through its fields, puts the selected ids on the series through ApiClient and does not touch the movie path. Given a Set of Ints, both produce a JsonArray of those ints. RenameDoneLambda should close the dialog and trigger reload whichever constructor built it.